The class that applies a cloud style to an image no longer builds against the current base and common utility libraries. It still calls helpers that those libraries no longer offer under the same names or shapes: the background task type, the thread pool entry point, the sampled bitmap decoder, the screen size getters, the directory helper and the image save helper. The class should compile again and behave as before. It decodes the picture off the caller's thread, saves the styled result as a JPEG in its cache folder, and reports the saved path, or no path if saving fails, through the callback.

Today PreCloudEffect builds an AsyncTask named "doFilter" and hands it to ThreadPool.execute. Inside run it reads mImageBitmap, which lazily decodes mImagePath through BitmapUtils.decodeSampledBitmap, sized by LayoutUtil.screenWidth and screenHeight. On a successful cutout it calls SaveProgressCallback.ensureDirectory on the cache folder and writes the result with BitmapUtils.saveImage, which returns the path. None of these names match the libraries the project now depends on, so the file fails to build. The fix is to move each call to its current counterpart without changing what the class does.

Most of the mapping is direct. AsyncTask becomes Task and execute becomes submit. The screen size getters are now getScreenWidth and getScreenHeight. I use BitmapUtils.decodeFile in place of the old decoder. It can return null, so mImageBitmap has to become Bitmap?. Code that reads it probably needs a null check, and I still need to see how run hands the bitmap to the cloud request. The lazy delegate stays, so the first decode still happens inside the background task. Using submit rather than a synchronous run keeps that true.

For the directory I don't look for another helper. File(cacheFolderPath).mkdirs() is enough. It does nothing if the folder already exists, and a failure shows up later, when the save fails inside the existing try. The save helper changes shape: saveBitmap takes a quality argument and returns whether it succeeded, not a path. I pass 100 as the quality and keep the uptime-named file path only when the save reports success. effectPath then stays null on failure, which matches what the catch block already produces. The cache folder path should probably come from a Const helper for the "pre_cloud_effect" directory, and it is worth checking that preEffectCacheFolderPath resolves to it.

A test should cover three cases. A successful cutout produces an existing .jpg under the cache folder and reports its path to the callback. A failed save reports a null path instead of a path to a missing file. A missing or undecodable image file is handled without a crash now that the bitmap can be null.